Scan progress in the cache scanner is wrong when packages have entries from the path database. entryCount only counts entries added through addEntry, so progress, which divides by entryCount, can overshoot or look stuck. Every entry in entriesByPackage should count, including the database ones, so progress stays accurate.

Right now entryCount, the divisor for progress, only goes up when entries pass through addEntry. When a package has entries in the path database, the scanner puts that dbEntries list straight into entriesByPackage and never touches the counter. The scan later walks every entry in entriesByPackage, so progress measured against entryCount is off by however many database entries were loaded. The fix is to add dbEntries.size() to entryCount at the point where the list goes into the map. I do this rather than running each database entry through addEntry because the nearby comment says the package's default path is then added to that same list, and skipped if it is already there. Feeding the list through addEntry could change that order or the duplicate check.

Edge cases: if the default path is already listed, it is skipped, and I need to check that addEntry then does not count it. Otherwise it is counted twice. An empty dbEntries adds zero. The class doc, which still says only addEntry entries count, needs rewording. A test should load a package with database entries plus a default path and check that entryCount equals the total number of entries in entriesByPackage, with a duplicate default path not counted twice.